View classes in the npaccount module look up ids, drawables and strings through a mix of wrapper holders: IdRes, StringIds, BaseplateDrawableRes, NpAccountIds, NpAccountDrawables and NpAccountStrings. They should all use the module's generated R class so there is one consistent, standard source of resource identifiers.

Today NXPBasePlateItem.initView looks up baseplate_item_title, baseplate_icon and baseplate_item through resources.IdRes. Sibling views pull constants from res.IdRes, res.StringIds, BaseplateDrawableRes, or the NpAccount* holders under com.callalin.npaccount. Several parallel indirections point at the same resources. That is hard to follow, and each one has to be kept in step with the layouts. I am switching every reference to com.callalin.npaccount.R (R.id, R.drawable, R.string), keeping the same names and changing nothing else. The null-tolerant lookups in initView behave as before, since only the id source changes.

Other view classes and holders need the same import swap. Any remaining use of the old holders probably still needs a project-wide search before they can go. The R fields must actually exist under those exact names. Compilation checks most of that, and a quick layout-inflation test of each view would confirm the lookups still resolve.